The shared live-data supplier classes and the lazy initializer helper are being renamed across the app, and this forecast statements view model still points at the old names, so it no longer lines up with the rest of the code. Every lazily created state on the screen (date, type, results, label, show more, show less, empty and has-items) should be wired to the renamed suppliers. Each state must start from exactly the same initial value and the results state must be built the same way as before, so the screen behaves identically.

Today the view model builds its states through ErrorDialogHelper.lazy. Most of them take a constant from LiveDataFactory (DATE, TYPE, LABEL, SHOW_MORE, SHOW_LESS, EMPTY, HAS_ITEMS), and resultsLiveData takes new RubricViewHolder(6, this). The factory constants are being renamed to names that describe what they produce, such as newTypeAState, newFalseState, newTrueState, newEmptyState and newDefaultState. The kind-6 initializer that needs the view model moves to InitializerTask from the initializers package. The same kind of rename is happening in the other view models, for example TreasuryGroupsOrAccountsViewModel, SearchGroupsOrAccountsViewModel and ForecastTransactionsViewModel. So I am updating references here, not changing behaviour.

I could keep the old constant names as aliases next to the new ones. That would leave two names for each supplier and hide which one is current. A straight switch keeps one name per supplier. The import of RubricViewHolder goes, and InitializerTask takes its place. The constructor shape stays the same: a kind of 6 and the view model itself, which it probably needs to read the items list.

The main risk is mismatching a field with a supplier. The new names only describe values, so I need to confirm each one yields the same initial value the old constant did. The ones that worry me most are the two date and type states, label versus empty, and show more versus show less, which are easy to swap. I also need to check that InitializerTask with kind 6 goes down the same branch RubricViewHolder did with 6, and still reads items rather than a snapshot. A test should build a fresh ForecastStatementsViewModel and check the initial value of every LazyProperty against today's values. It should also check that resultsLiveData starts from the empty items list and is created only once. Any other users of the old LiveDataFactory names still need a look.